HighlightCache, like several repositories and view models, declares its fields with short, unclear type names such as du.f_2, z.l_2, tu.b_2 and au.b_2. A reader cannot tell what these fields are. Each one should be spelled out as the RxJava 3 or AndroidX class it really is, so the code becomes readable and can be searched without changing how it behaves.

HighlightCache holds a render task, a load task, two size-bounded caches and a query event stream. Each field is typed with an unclear alias. The constructor builds the caches with capacities 1 and 3 and a fresh subject for query events. clear() disposes both tasks through au.b_2.dispose and then sets each one to null. The other files that change alongside show part of the mapping: du.f_2 is CallbackCompletableObserver and au.b_2 is DisposableHelper. By the same pattern, du.k_2 is probably LambdaObserver. I'll replace the aliases with those fully qualified names and leave the logic alone. That means the same capacities, the same null checks and the same order of dispose-then-null in clear().

I'm using fully qualified names here rather than adding imports. That matches the style of the companion files and keeps the edit mechanical. The risk is a wrong mapping, which would fail to compile or change which object gets disposed. Wherever these fields are assigned, I still need to confirm that the values really are LambdaObserver and CallbackCompletableObserver. A compile is the main check. A useful test would call clear() after both tasks are set and check that both end up disposed and null, and that calling clear() with null tasks does nothing.